Several data binding classes, this one included, call the RecyclerView collection adapter library through short, unclear names such as b.a.a.i, b.a.a.f.a and b.a.a.j.a. These do not match the library's public API, so the code is hard to read and probably won't build against the published bindingcollectionadapter2 artifact. The classes should call the library's real classes and methods by name. The RecyclerView must be set up and bound exactly as it is now.

Today the product item binding declares viewModelItemPicker as b.a.a.i. When bit 0x200 is set in the dirty flags, which happens on a full rebind, it calls b.a.a.f.a with the recyclerView and b.a.a.j.a(2). When any bit in 0x304 is set, it calls b.a.a.f.a again with the recyclerView, the item picker, viewModelOptions2 and three nulls cast to b.a.a.e, b.a.a.e.b_2 and b.a.a.e.c. Reading these against the library, the mapping is as follows. b.a.a.i is ItemBinding and b.a.a.f is BindingRecyclerViewAdapters. The two-argument f.a is setLayoutManager and the six-argument form is setAdapter. j.a(int) is LayoutManagers.grid. e is BindingRecyclerViewAdapter, with e.b_2 as its ItemIds and e.c as its ViewHolderFactory. The same mapping applies in the sibling bindings. There, j.a() becomes linear(), j.a(int, int) becomes staggeredGrid, j.a_2 becomes LayoutManagers.LayoutManagerFactory and a.a_2 becomes collections.DiffObservableList.

I'll use fully qualified names instead of adding imports, because the surrounding code already qualifies names inline. I'll keep the explicit null casts so each call still resolves to the intended setAdapter overload. The dirty-flag masks and call order stay as they are, including the executeBindingsOn(mAlternativeDateBinding) call that runs last. The main risk is picking the wrong j.a overload by argument count, since grid and staggeredGrid both take ints. A test should check that a full rebind installs a two-span GridLayoutManager once. It should also check that changing the options list rebinds the adapter with the item picker and the new items.